The picker intent builders and the file-type helper now have a different interface, and the activity that launches camera, gallery, PDF and file-browse pickers no longer builds against it. Multi-select is now requested with `pickMultipleFiles`, and the accepted document formats are passed as `fileSupportedFormats`. Looking up a picked file's type also needs a context, and the stored camera intent is no longer accepted as-is. I want the activity updated so it compiles again. Every picker type must behave exactly as before: the same flags, formats and request codes, and the same crop-or-finish handling of results.

Today the activity branches on the picker type and calls `startActivityForResult` with an intent from one of the `PickerIntent` builders. For multi-select variants it passes `isMulti = true`, and for the browse-all and gallery-and-PDF variants it hands the local `pdfSupportedFormats` to a `pdfSupportedFormats` argument. For the two camera cases it stores the built intent in `pendingIntent` and passes that property straight to `startActivityForResult`. In the result handler for `GALLERY_AND_PDF_SINGLE` it calls `getFileTypeInfo(file)` to decide whether the picked file is an image that should go to cropping.

The builders have renamed their parameters. `isMulti` is now `pickMultipleFiles`, and the format argument is now `fileSupportedFormats`, a more general name for "non-image documents". The file-type helper now needs a `Context`, probably so it can ask the content resolver about the uri instead of guessing from the string. The file carrying the picker result helpers now has context-taking functions that query providers, which fits this. None of these call sites can compile until they follow. The same wave of renames touches `handleAppLock` callers elsewhere, but that does not affect this file.

For the builders, I only rename the named arguments. The local variable stays `pdfSupportedFormats` and is passed as `fileSupportedFormats`. Renaming the local too would widen the change without any gain, and I want the values passed to be identical so behaviour doesn't shift.

For `getFileTypeInfo`, I pass `this`, the activity itself, as the context. It is alive during result handling, and nothing else in the handler offers a better context. The existing `null != file` guard stays, so the helper is still only called with a real uri. The `mime == "image/"` comparison also stays untouched, so the crop decision is unchanged as long as the helper still reports `"image/"` for images. I should check that the context-based version still returns that exact value rather than a full type like `image/jpeg`, because otherwise cropping would silently stop happening.

The camera cases are the awkward part. `pendingIntent` is a mutable property of nullable type, so even right after assignment Kotlin will not smart-cast it to non-null for `startActivityForResult`. One option is to hold the builder's intent in a local `val`, pass that, and also store it. That is cleaner, but it restructures two branches. The property is probably kept for later use, such as after returning from the camera, so I must keep assigning it either way. Since it was assigned on the line above from a freshly built intent, asserting non-null with `!!` is the smallest faithful fix. The only way it throws is if the builder's `intent` itself comes back null, which would also have been a failure before.

Tests should pin down that each multi-select type still produces an intent asking for multiple selection. They should also check that browse-all and gallery-and-PDF intents still carry both image and document formats, and that the camera types launch with their request codes and leave `pendingIntent` set. For `GALLERY_AND_PDF_SINGLE` with cropping enabled, an image uri should go to `launchImageCrop` and a PDF uri should finish with the uri list. With cropping off, both should finish directly.